The reader window sizing helpers take a boolean named "zoomed" and their docs say it controls whether zoom is considered. What the value actually carries is whether the page is turned to landscape, and zoom is handled separately. The name and docs should say landscape, so callers pass the right flag and future readers aren't misled.

getReaderSize passes its boolean straight into page.getMarginedSize as the first argument. The second argument is page.hasLargerZoom(), which already covers zoom. So calling the first parameter "zoomed" reads as though zoom goes in twice, while it is actually the orientation flag. getClampedSize only forwards the same boolean to getReaderSize, so it carries the same misleading name and javadoc. The fix is to rename the parameter to landscape in both methods and reword the @param text to "If the page is turned to landscape". The bodies keep their behaviour: the chrome width added when the page has margins and the menu and title height added in getClampedSize stay as they are.

I'm not adding a separate orientation type or a method overload. Both would ripple into callers for what is only a naming fix, and the signatures stay binary-compatible. Callers probably already pass an orientation value, but I still need to look at them to confirm none passes a real zoom state. It's also worth checking that getMarginedSize names its own first parameter consistently. No behaviour changes, so existing size tests should keep passing unchanged.